The cache utility still reaches the Kotlin runtime through cryptic single-letter helpers: `h.a` and `h.b` from an unclear `app.util.collections` package. Several neighbouring classes already use the standard `kotlin.jvm.internal.Intrinsics` API. Those opaque calls make the code hard to read. They also tie the file to a package the rest of the module is dropping. The cache-size and cache-clearing code should use the standard Kotlin runtime calls and behave exactly as it does today. That way the module is consistent and readable.

Today the cache utility imports `app.util.collections.h` and uses it in three ways. `h.a(Object, String)` null-checks the results of `dir.list()` and of each `listFiles()` child. `h.b(context, "context")` guards the public entry points `getTotalCacheSize` and `clearAllCache`. `h.a(Object, Object)` compares `Environment.getExternalStorageState()` against "mounted". The same name `h` stands for an expression check, a parameter check and an equality test, so a reader can only tell which from the arguments.

The related files point to the standard equivalents. `InactivityTimer`, the price fragment and `SignInterceptor` already use or are moving to `kotlin.jvm.internal.Intrinsics`. So I map each call to its standard counterpart:
- The two-string `h.a` becomes `checkExpressionValueIsNotNull`.
- `h.b` becomes `checkParameterIsNotNull`.
- The object-equality `h.a` becomes `areEqual`.

I considered dropping the checks entirely or swapping in `Objects.equals`. I prefer a like-for-like mapping, because it keeps the same null-failure behaviour and the same message strings ("dir.list()", "it", "context"). It also leaves the logic untouched: the recursive delete that keeps going after a failed child, and the external cache being counted or cleared only while storage reports mounted.

The edge case I care about is that `areEqual` must treat a null storage state as unequal to "mounted", as the old comparison presumably did. With a one-to-one mapping, no code other than the import and the helper names at each call site needs to change. A test should check two things. First, a null context still throws from both public methods. Second, the external cache is included in the size and cleared only when the state is "mounted".